The DI module files import Koin and Compose types through short, unqualified package paths such as definition.Kind, instance.SingleInstanceFactory, module.Module, registry.ScopeRegistry and semantics.SemanticsPropertyReceiver. Those paths do not match where the libraries actually publish these types, so the imports do not resolve. They should point at the real Koin and Compose packages so the module code compiles against the actual libraries.

This file imports Kind, SingleInstanceFactory, Module and ScopeRegistry from bare packages like definition, instance, module and registry. It also imports SemanticsPropertyReceiver and SemanticsUtils from a bare semantics package. BeanDefinition and FactoryInstanceFactory already come from org.koin.core. I'll move the other four Koin types to org.koin.core.definition, org.koin.core.instance, org.koin.core.module and org.koin.core.registry. SemanticsPropertyReceiver comes from androidx.compose.ui.semantics, the Compose type used as the receiver for test tags. I could add local aliases under the old paths, but that would only hide the mismatch.

I'm keeping definition.indexKey and semantics.SemanticsKeys untouched. They are project helpers, not library types. The semantics.SemanticsUtils import goes, but other files still call SemanticsUtils, so I need to check where it resolves from now. Sibling DI files need the same import fixes, plus casts from SemanticsScope to SemanticsPropertyReceiver. A compile of the DI package is the main check. A UI test that finds a known test tag, such as "initium_tooltip_container", would confirm the semantics path still works.